The daily basic-data prefetch test only checks the province/city picker: with the server down, the cached provinces must still fill it. Product models are also part of the prefetched basic data, and the service-request screen offers them in a series/model picker. Nothing checks that this picker also works from the day's cache alone. The test should also cover it. Once the prefetch has finished, the product models shown when the series selector is opened must come from the cache, and the list must not be empty.

Right now the test starts the basic-data service the way sign-in does. It waits until the cache date equals today and the entry for item 12 of getBasicUrlList is cached. Then it opens the service-request screen, picks a pending order, and drives the province/city dialog until the city field reads "Beijing". The test name and class comment speak only of provinces and a single picker. So the product-series selector on the same screen, which probably reads the model list from the same basic-data cache, goes unchecked.

To prove the models come from the cache and not the network, I cut the test server off for that data once the prefetch is done. I do that by calling ShopServer.start().records("series").clear(). I clear only the series records, not the whole server, because the rest of the flow still needs the server. Opening the screen and listing pending orders probably talk to it, and taking everything down would break steps that have nothing to do with the cache. I place the clear call after Host.await confirms the cache is filled and before the screen is opened. That way a live fetch started from the picker would find nothing.

After the city assertion, the test clicks comlain_order_product_series_select_ll and waits for the model_select_lv dialog. It then asserts that the dialog's list has a count above zero, which needs assertTrue imported. I don't check specific model names, because the records' content isn't something I want to couple to here. A non-empty list is enough to show the cache fed the picker. I also rename the test and update the class comment so they talk about both pickers.